The failure case of our shared `Result` type is being renamed from `Result.Failure` to `Result.Error`. Every call site still builds or matches the old name, so the build stays broken until they all move over. The subscription eligibility check must compile and keep returning the same outcomes.

`CheckSubscriptionEligibilityUseCase` reads the subscription count and fetches the detail with it. It passes a failed fetch straight through. It returns success when the account is eligible, or when the reason matches the "under 15 years old" pattern. It returns a failure wrapping `ApiException2` with the reason when that reason says a subscription already exists. Any other case is a failure with "Unknown reason". The `when` matches on `Result.Failure` and builds `Result.Failure` values. With the variant probably now named `Result.Error`, those references no longer resolve.

I could add a typealias or a deprecated `Failure` shim to avoid touching call sites. That would leave two names for one concept, and the exhaustive `when` checks would still need care. So I rename directly here and in every other use case and repository that refers to the old name.

Behaviour must not change. A test should pin each branch:
- An eligible account gives Success.
- An under-15 reason gives Success.
- An already-subscribed reason gives Error carrying `ApiException2` with that reason.
- Any other reason gives Error "Unknown reason".
- An upstream Error is returned as the same instance.